The sync code that uploads luopan persons and binds the account is hard to read because its local names mislead. The parameter of the time formatter is called as if it were a string but holds milliseconds. The persons-uploaded flag has a name that says nothing about persons. The filter flag suggests a numeric comparison. Loop and JSON variables carry cryptic prefixes. I want these names to say what the values are, so that the upload and binding logic can be reviewed and maintained safely. Behaviour, payload contents and callbacks must stay exactly as they are.

Today `formatTime` takes a `long` named `timeStr` and formats it as `yyyyMMddHHmmss`. `syncData` reads the persons flag from `PrefsUtils.isLuopanUploadZhaiZhu` into `mollUpdated`, then later re-reads both flags into `mU` and `rU` inside the executor loop. `uploadPersons` pulls a list into `mPersons` and walks it with `mIt`. It sets `selectLessThanZero` when a person is not a luopan person or is example data, and removes those entries. It then builds `mEJobj` holding `mArray` of `mJObj` entries and passes the result to `uploadOldContact`, whose callback parameter is `aBoolean`. None of these names describes its value. `selectLessThanZero` is the worst: nothing is compared to zero, so it reads like leftover logic, and a reader may think a condition is missing.

The fix is renaming only. I considered tightening more while I am here, for example making the list generic or scoping the filter flag inside the loop. The file already casts to `PersonMap` explicitly, though, and I want this pass to carry zero behavioural risk, so the structure stays. The names become `millis`, `personsUploaded`, `personsUploadedNow`/`recordsUploadedNow`, `persons`, `iterator`, `person`, `skip`, `payload`, `contacts`, `contact` and `uploaded`. These match the JSON key `"contacts"` that the payload already uses and the existing comments about which persons get uploaded. I leave `type_solar` and `isNewZhuZhu` alone. They are understandable in context, and changing them adds churn without clarity.

One scoping detail needs care. I reuse `person` both for the variable inside the filtering `while` loop and for the one inside the later `for` loop. That is legal because each lives in its own block, and neither shadows a field or parameter. `skip` stays declared outside the loop as `selectLessThanZero` was, so its lifetime is unchanged. The names inside the anonymous `Callback` in `syncData`, `personsUploadedNow` and `recordsUploadedNow`, must not collide with the captured outer `personsUploaded` or with `recordUpdated`. Java would reject a local inside the lambda-like inner class only if it redeclared an enclosing local in the same method scope. The "Now" suffix avoids that and also makes the intent clear: these are fresh reads, while the outer values were read once on entry.

The comment on entry explains exactly that difference. The flags are read once, so an upload started in the same call still counts as not done for the immediate bind check. Renaming `mollUpdated` to `personsUploaded` keeps that semantics visible, and the later re-read in the loop stays as it is.

Nothing else should need to change. `formatTime` is public and static, but renaming its parameter affects no callers in Java. `uploadPersons` keeps its signature. The JSON keys (`name`, `gender`, `birthday`, `calendar_type`, `default_hour`, `time_zone_diff`, `services`, `contacts`) stay untouched. Other files probably reference only the public methods, but I should still grep to make sure nothing reflects on parameter names.

A test should pin the unchanged behaviour. `formatTime(1577851200000L)` in a UTC+8 default should give `"20200101120000"`. Persons that are not luopan, or are marked `person_example`, must be dropped, and if none remain the persons flag is set and the callback gets `true`. The gender of old records is inverted, so 0 becomes 1 and anything else becomes 0. Type 0 maps to `"solar"` and any other type to `"lunar"`. The flag is set only on a successful upload, and the callback receives the result either way.